The data-binding implementation classes for the transaction screens compare variable and property ids against bare integers such as 18, 41, 51, 32, 31, 17 and 0. Those numbers are only right for one particular generated id table. When a bindable property is added or renamed, the ids shift. Then setVariable quietly rejects the model, or property-change callbacks mark the wrong dirty bits, and views stop refreshing. The goal is for these binding classes to keep matching the project's real bindable ids whenever they change, so that transaction and customer bindings stay correct.

Right now the transaction add/edit binding accepts a model in setVariable only when the id is 18, and it calls notifyPropertyChanged(18) in setDataModel. The change handlers branch on literal field ids. For the row model, 0 sets 0x1, 51 sets 0x8 and 32 sets 0x10. For the data model, 0 sets 0x2 and 41 sets 0x1. For the included toolbar, 0 sets 0x4. The comments even say that 18 "is the generated id", so the numbers are copies of values from the id table and not references to it.

That copying is the root problem. Property ids are assigned by the binding compiler, and they change whenever the set of bindable names changes. Nothing ties the literal 18 to dataModel, 41 to rowModel, 51 to transactionType or 32 to note. A stale number still compiles. setVariable then returns false for a model it should take, or a note change lands in the transactionType branch and the dirty mask re-reads the wrong views. The sibling binding classes (row transaction, transaction details dialog, product selection row) use the same literals, including 31 for name and 17 for customerRowModel, so they can drift in exactly the same way.

The fix is to import the project's BR class and compare against BR.dataModel, BR.rowModel, BR.transactionType, BR.note, BR.name and BR.customerRowModel, with BR._all in place of 0. I could instead re-check the numbers against today's table and add comments. That only pushes the same breakage to the next schema change. Named constants are resolved at build time, and a renamed property fails to compile instead of misbehaving at runtime. The dirty-flag values and mask comments stay as they are. Only the id each branch tests changes, so the mapping from property to dirty bit is kept.

Edge cases: the "everything changed" case has to keep its meaning. BR._all is the id for that, and it should equal 0, though I'll confirm that in the generated BR. Each branch must map to the property its comment describes: 51 to transactionType and 32 to note in the row model, 41 to rowModel in the data model. The stale "18 is the generated id" comments now describe a literal that no longer appears. They are harmless, but could be reworded later. The same substitution has to be made in every sibling binding implementation that uses these literals, and any remaining binding classes probably need the same check.

A test should bind a TransactionDataModel through setVariable with BR.dataModel and assert that it returns true. It should then fire property changes on the row model for BR.note and BR.transactionType, and check that only the expected views refresh after executePendingBindings. Firing BR._all should refresh every view that depends on the row model.